The hex colour fields in the colour sample window sometimes show fewer than six digits. Applying RGB values for the text colour or the background, or picking a colour in the chooser dialog, fills the "#" field with a hex string that loses its leading zeros. So 0,0,255 shows as "#FF" and not "#0000FF", and black shows as "#0". The value still decodes to the same colour, but it misleads anyone reading or copying it. All four places that fill these fields should always show a full six-digit, upper-case code.

Right now, four places in the action handling build the hex string the same way. Two run when RGB values are applied to the text colour (txt16) and to the background (txtH16). The other two run in the chooser OK handling for colorChooser1 and colorChooser2. Each masks getRGB() with 0xffffff to drop the alpha byte, passes the result to Integer.toHexString, and upper-cases it. The masking is correct. The trouble is that toHexString gives the shortest form and drops leading zeros. The existing comment even admits that a red of 0 gives fewer than six digits. So blue comes out "FF", black comes out "0", and 0,0,10 comes out "A".

I'll use String.format("%06X", rgb & 0xffffff) at all four sites. It pads with zeros to six characters and prints upper-case, so the separate toUpperCase call goes away. I could pad the toHexString result by hand with a prefix of zeros, but that means more code repeated four times. A shared helper method is also possible, but these are one-liners, and the format string is clear where it stands. The comment beside the first site gets rewritten to describe the padding and give 0,0,255 → 0000FF as its example. The mask stays, so the value never exceeds 0xFFFFFF and never needs more than six digits.

Tests should pin down the cases that used to fail. Entering 255 for blue in the text row should give "#0000FF", and all zeros in the background row should give "#000000". The OK path also needs checking. Setting colorChooser2 to 0,0,10 should fill txtH16 with "#00000A", and 0,200,0 through colorChooser1 should fill txt16 with "#00C800". A value with no leading zero, such as 255,128,0 → "#FF8000", should still come out the same.